Local broadcast action names such as the delete, show, click, circle, update-visibility and theme-changed actions are typed as raw string literals wherever they are sent or registered. One typo silently breaks a sender/receiver pair. Every sender and receiver should refer to each action through one shared definition.

Right now AnywhereMode hides the floating button by storing MODE_FLOATING_HIDDEN and then sending a LocalBroadcastManager intent built from the literal "com.quanobex.anywhere.DELETE". The same pattern repeats elsewhere: activities and adapters send "com.quanobex.anywhere.UPDATE_VIS", the button sends CLICK and CIRCLE, and TutorialActivity builds IntentFilters from "com.quanobex.anywhere.SHOW". Nothing ties a sender to its receiver except identical spelling. The fix is a single IntentActions holder in the global package, with every call site importing it. A per-class constant would still duplicate the string across files, and an enum doesn't fit Intent's String constructor.

In this file only the action argument and an import change. The order of setMode before the broadcast must stay as it is, because receivers read the mode. The constants must keep the exact existing string values, since receivers in files not yet converted probably still register raw literals. I'll grep for any remaining "com.quanobex.anywhere." literals. A simple test should assert that each constant equals its old literal, and that the DELETE receiver still sees MODE_FLOATING_HIDDEN.